Several test classes repeat the same literal strings: the host list and the connect-response JSON. One channels test also spells out a fully qualified Robolectric type inline. This makes the tests noisy and easy to let drift apart. The test suite should state these values once and read cleanly, with no change in behaviour.

Today the shared AppTest base saves the hosts string "local-server.example app-server.example backup-server.example" in startServer. SettingsTest asserts that same literal. The connect JSON with network_name "Test Net" is pasted into openChannels, NetworkProbeTest and SettingsTest. If anyone edits one copy, the others silently disagree. I'll hoist both into package-visible static finals on AppTest, next to the existing CHANNELS constant, so subclasses can use them directly. I'll also point every usage at them. I'm keeping them as plain strings, not helper methods, because CHANNELS already sets that pattern.

In ChannelsTest, the VLC assertion declares its variable as org.robolectric.shadows.ShadowActivity.IntentForResult in full. I'll import the nested class so the declaration reads like its neighbours. All of this is pure cleanup. The existing assertions must keep passing unchanged: the network name, the settings IP field text, and the VLC requestCode 42 and package. No new test is needed.